The delivery screen's package loading in update mode no longer matches the API layer. The service call that lists an order's package items now declares its result as a mutable list, and the task wrapper in `loadPackageList` still declares a read-only list, so the view model's types no longer line up with it. The screen should compile and behave as it does now: it shows loading, fills the package list on success, and shows the error scene on failure.

Right now `loadPackageList` submits an `ApiTask` typed on `List<LogisticPackageItemDTO>`. Every override (`doInBackground`, `onBeforeCall`, `onFinishCall`, `onSuccess`, `showErrorScene`) repeats that type in its `ApiResult` or `TaskCallback` signature. `doInBackground` returns `service.listPackageItems(orderId)` directly. That call is probably now declared as `ApiResult<MutableList<…>>`, and the same alignment is being made in the other view models that use `ApiTask`. An `ApiResult` of a mutable list is likely not accepted where an `ApiResult` of a read-only list is expected unless the type parameter is covariant, so the task's declared type has to follow the service. I could wrap or convert the result inside `doInBackground`, but that would mean building a new result object for no benefit. It is simpler to retype the anonymous task and each override to `MutableList<LogisticPackageItemDTO>`, as the other screens do.

The behaviour inside the overrides stays the same. Loading is shown before the call and dismissed with `result.isSuccess`. `result.data()?.also` still guards against a null body, so nothing is added when data is missing. `packageList.addAll(packages)` accepts the mutable list unchanged. The error scene is still forwarded to `showScene`. A test should check two things: a successful response in update mode appends the returned packages to `packageList`, and a null-data success leaves the list untouched.